When the rewarded video SDK fires both the load callback and the cached callback for the same ad, the sign reward button plays that ad twice. Separately, a reward the SDK reports as invalid still reaches the activity, while a valid reward with no eCPM info is silently dropped. Each ad should play once, and only valid rewards should be granted.

Today in RewardVideoManager, onRewardVideoAdLoad stores the ad and shows it. Then onRewardVideoCached(TTRewardVideoAd) overwrites rewardVideoAd with the cached ad and calls showRewardVideo again. When the SDK passes the same object to both callbacks, one ad plays twice. I want the cached callback to clear loading in every case but show only when the ad differs from the stored rewardVideoAd. I could drop showing from the cached callback entirely. But when a separate cached ad arrives, it should still play, and the identity comparison handles both cases. The no-argument overload only clears loading, so I just correct its comment.

In onRewardArrived, the code ignores isRewardValid and calls handleRewardResult only when getShowEcpm() returns non-null. So an invalid reward can be granted, and a valid one without eCPM is lost. I'll gate on isRewardValid together with the null-context check. When there is no eCPM, I'll pass rewardAmount with null error message and null eCPM. That path needs handleRewardResult to accept nulls, which I still need to confirm. The cooldown timestamp is still set on any arrival.

The test will use a stub TTAdNative that fires both the load and cached callbacks with one ad. That ad's showRewardVideoAd counts calls and reports an invalid reward. The test should see exactly one show and no toasts.